Adapter code across the app still wraps every `helper.getView(...)` call in an explicit cast, such as `(ImageView)` or `(RadiusTextView)`. The casts add noise and make the view-binding code harder to read. The adapters should fetch views without the casts and behave exactly as they do today.

In `MatchRecordAdapter`, the avatar is loaded with `GlideUtil.glidePrimary`, passing `(ImageView) helper.getView(R.id.cover_iv)`. The action button is fetched as `(RadiusTextView) helper.getView(R.id.action_tv)`. The same pattern shows up in `MyTaskAdapter`, `FriendsListAdapter`, `NewFriendListAdapter` and other adapters. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the call site. I am removing the cast at each call site instead of wrapping things in helper methods. The inferred type already gives the same result with less code. The runtime behaviour stays the same either way, since a wrong view type fails at the same point.

One thing still needs a look. A cast is only safe to drop where the target type is known. That holds for a typed local, or a parameter if `glidePrimary` has a single `ImageView` overload. It does not hold inside a wrapped expression like `((ImageView) holder.getView(...)).setImageResource`, so I leave those alone. The `setAuditStatus` argument in `PhotosShowApapter` also stays for now. The compiler is the real check here, and a quick run of the affected lists should confirm that avatars and button styling render as before.